The code for settings items and locations uses opaque variable names. `ss` names YAML section keys, and a flag called `is` tracks whether any drop item can ever drop. These names are hard to read. I want descriptive names that say what each value holds, with behaviour left exactly as it is.

In RemoveItem, removeFarmingItem_String walks the keys from Data.getSettings_ItemStack with a counter. It returns the key whose 1-based position equals number, or null if none matches. The caller then clears "Drop Items." plus that key and saves the file. Both places call the loop variable and the local `ss`, which says nothing about it being a YAML section key. The Data loaders for spawn locations and drop items use the same name for the same kind of value. ItemSpawn has a boolean `is` that guards against looping forever when no item has a percent above 0. I'm renaming these to `key` and `anyCanDrop`.

This is a pure rename, so lookups, the null return when number is out of range, and the early return in ItemSpawn must not change. Existing tests or manual removal of a drop item by index should behave the same. I'll check that nothing outside these methods refers to the old local names, and a compile should confirm it.